The case-sharing screen has misleading and misspelled names. The search button field is spelled "seach", and a helper called getFirstImageView actually returns the URL string of a record's first image, not a view. These names slow down anyone reading the code. They should read correctly and describe what they hold or return, with no change in behaviour.

In CaseShared, mTvseach holds the tv_sendsearch TextView, and onCreate-time setup wires its click listener to the activity. The "seach" typo matches the same misspelling in MethodLibrary's mEdSeach, so I am fixing both spellings together. getFirstImageView takes a position, reads the "image" entry from mList, splits it on commas and returns the first piece, which is a URL string. The name suggests an ImageView, which is wrong. CommUnityFragment1 has a helper with the same misleading name, so I am renaming that one too, to getFirstImageUrl. Keeping the name the same across screens makes them easier to grep and compare.

While I am in the method, I am dropping the temporary firstImage and returning the split result directly. split keeps its old behaviour: an empty "image" string still yields an empty string. A null value would still throw, as it does today. Every call site of getFirstImageView and every use of mTvseach in this class needs updating, probably in the adapter and in onClick. A compile check is the main test. A quick check that a comma-separated "image" value still gives its first entry would confirm the logic is unchanged.